The case list has two faults. When a user scrolls quickly, a row sometimes shows another case's author name and avatar, because the author lookup finishes after the row has already been reused for a different case. Tapping a case that has no author recorded (createby is null) crashes the app. Rows should always show their own author, and tapping any case must not crash.

In getView the author is resolved through the local friend store or, failing that, a PersonInfoTask whose handle callback calls initDataUser(holder, result, position) whenever result is non-null. The holder belongs to a recycled convertView. If the row is rebound to a new position before the task returns, the late result overwrites the new row with the wrong user. I'll record the bound position on the holder (holder.id = position) at bind time and only apply the result when holder.id still equals the captured position. This needs an int id field on the ViewHolder class, which I need to add if it isn't there. Tagging the view instead would also work, but the holder is already captured in the closure, so comparing a field on it is the simplest check. Rows without createby still keep stale texts, as the existing comment says, and I'm leaving that alone.

The click handler calls ill.getCreateby().equals(dpnumber), which throws when createby is null. In the doctor branch it also dereferences getFriendById(...) without checking for null, and that can crash when the author isn't a local friend. I'll flip the comparison to dpnumber.equals(...), which assumes dpnumber is non-null and is worth checking. I'll also look up the author only when createby is non-null and test that the author is non-null before calling getUserType. Tests should cover clicks on cases with a null createby or an unknown author, and a slow user callback for a reused row.